Several parameters and locals in the uni-app NERtc bridge module have names that say the wrong thing. setClientRole takes its argument as channelProfile, and the mirror and orientation branches of setLocalVideoConfig reuse degradationPreferId. The subscribe methods use myUid for a remote user's id, the snapshot callbacks call the result code i, onJoinChannel calls the elapsed time element, and the frame-rate helpers call the frame rate index. Anyone reading or debugging these entry points is misled about what each value is. I want every value named for what it holds, with no change in behaviour.

Each of these methods does the right thing today, but the names point elsewhere. setClientRole logs "role=" and passes its argument to NERtcEx.setClientRole, yet the parameter is called channelProfile, which looks like a copy from setChannelProfile. In setLocalVideoConfig, the mirrorMode and orientationMode branches each declare a local named degradationPreferId. That compiles only because each one sits in its own if block. A reader still has to work out that these values are a mirror mode and an orientation mode. The three subscribe methods (audio, video, sub-stream video) hold the remote user's id in myUid and myStringUid, which suggests the local user.

The anonymous NERtcTakeSnapshotCallback implementations in takeLocalSnapshot and takeRemoteSnapshot name their first argument i. That value goes out as the failure result and as "errorCode", so it is a code. In onJoinChannel the second long is called element, but it is the elapsed time, and it travels to JS unchanged in the onJoinChannel event. getVideoFrameRate and getNERtcVideoFrameRate call their input index, while the comment beside them says the input is the frame rate itself, for example 24 giving FPS_24. setExternalVideoSource uses mRet, a member-style prefix, for a plain local; the subscribe methods use ret.

I'll do straight renames: role; mirrorModeId and orientationModeId; userID and userStringId; code; elapsed; frameRate; ret. For the subscribe methods I match the JS key "userID", so the log lines and the comment about the joinChannel id rule read naturally. I considered pulling the repeated userID/userStringID parsing into a shared helper, since the same block appears three times. I'm not doing that here. It would change the structure rather than just the naming. The comment already ties these methods to joinChannel's rule, so a shared helper probably belongs in its own step, where it can be checked against joinChannel too.

Some things must not move. The string keys read from the JSON ("mirrorMode", "orientationMode", "userID", "userStringID", "subscribe", "streamType") stay as they are. So do the event names and the order of arguments passed to sendEvent, because JS depends on both. The log texts keep their wording; only the variable they print changes. Renaming element to elapsed in the override is fine because Java ignores parameter names when overriding. The same goes for i to code in the snapshot callbacks. The new local userID must not clash with anything already in scope in those methods. From what I can see, params, enable, streamType and ret are the other names there, so it should be clean. In setClientRole the new name role matches the log text exactly.

Nothing else in this file should need to follow. Callers reach these methods by their @UniJSMethod names, which stay the same. Parameter names are not part of the JS contract either, so the bridge's callers are unaffected. Other files that change alongside this one probably carry similar cleanups, and that still needs a look for consistency.

A test should pin the unchanged behaviour. It should check that subscribeRemoteAudioStream, subscribeRemoteVideo and subscribeRemoteSubStreamVideo still let a non-empty userStringID override userID and leave userID alone when the string is empty. It should check that setLocalVideoConfig still maps mirrorMode and orientationMode through their own converters. The frame-rate helpers should still return FPS_24 for 24 and the default for 0. The onJoinChannel event should keep emitting result, channelId, elapsed, uid and the string uid, in that order.